The recipe list screen and other fragments still drive the loading indicator through the old showLoading/hideLoading calls. The indicator's interface is moving to a show/dismiss style. Callers need to follow so the project builds and the spinner still appears and disappears at the same moments.

In onResume the fragment turns the loading indicator on, then asks the breakfast, lunch and dinner views to load recommended recipes for meal codes 1, 2 and 3. Each view reports back through onDataLoaded. That callback adds to total, bumps loadedCount, and hides the indicator once loadedCount reaches 3. In this fragment only the indicator's method names are changing, probably because the loading component now behaves like a dialog. I could keep thin showLoading/hideLoading wrappers. But using show and dismiss directly keeps every caller on one vocabulary, and RecipeReviewFragment is switching the same way.

The timing logic stays as it is. Show happens once per resume, and dismiss happens only on the third callback. I still need to check that loadedCount and total are reset before the next resume. If they are not, the count would already be past 3 and dismiss would fire early. Other users of the old method names also need a search. A test should pin down that the indicator is visible after onResume, stays up after two callbacks, and is dismissed after the third.